When the game asks for a player's name, the text box accepts only 6 characters. The box opens pre-filled, and some of the teams' own names run to 10 characters, so they do not fit. The name box should hold at least the longest team-supplied name.

getTheName builds a TextBox titled "TYPE YOUR NAME:". It is seeded with the passed-in text and capped at a maximum size of 6. The MIDP TextBox constructor refuses an initial string longer than its maximum size. So when the seed is one of the game's own names that runs past 6 characters, the box cannot be built with that text, and the prompt fails. The longest of the teams' own names is 10 characters, so I'm raising the cap to 10. I'm not truncating the seed before passing it in. That would silently cut real team names, and the player would then have to retype them.

The javadoc still says names are capped at 6, and it needs updating with the reason for 10. Other code that stores, draws or lays out the name probably assumed 6 characters, so screen widths still need a look. A test should open the box with a 10-character team name, confirm it opens, type a name, press OK, and check that the game screen comes back.